The device registration step no longer matches the current shape of AccountRepository. It still calls getter and setter methods for the device id and the stored device-data version, while the repository now offers these as Kotlin properties. The OS API parameter name also differs from the osFrameworkApi name used elsewhere. The step should build against the repository again and behave exactly as before: skip unchanged data and save the version only on success.

Right now DeviceRegistrationStep computes deviceInfo once through DeviceInfo.getDeviceData. It compares deviceInfo.hashCode() with accountRepository.getDeviceDataVersion() and resumes with RegistredSuccessfully when they match. Otherwise it builds the register request with accountRepository.getDeviceId() and calls setDeviceDataVersion in onResponse. The repository's accessors have moved, probably in the same round as publishableKey becoming a property at the CoreSDKProvider call site, so these Java-style calls have to become property reads and one property assignment. I'm not adding wrapper methods back to the repository, because that would leave two ways to reach the same state. I'm also renaming the constructor parameter osApis to osFrameworkApi so it reads the same as the applicationScope field and Injector.getOsFrameworkApi(). Whoever builds this step passes the argument by position or by name, and a named argument would have to follow the rename, so the construction site still needs a look.

Behaviour must not move. The version is written only inside the success listener, so a failed request is retried on the next run. An equal hash still skips the network call. Every branch still resumes exactly once. A test should pin three things. When the stored version equals the hash, no request is made and the result is success. When it differs, the request carries the repository's deviceId. The version is stored only after a successful response.